Four of the video tests in the institution-info test class begin with the same five lines of setup. Each one creates clip.mp4 in the app's Movies folder with a given number of bytes, stores it in VideoStore.video, registers the VideoStore content provider under "media" and then opens the institution's info screen. Copying this block means any change to how a test video is provided has to be made four times, and the repetition hides the one thing that differs, which is the file size. I want each test to state that setup in one readable step.

Right now videoUploadPlayCancelDelete, videoUploadedAgainAfterAFailureAndAFailedSaveShown, refusedVideoSavesKeepTheVideoAndASavedOneShowsItsThumbnail and videoPreviewStopAndRecreation all start the same way. They build a File named clip.mp4 under getExternalFilesDir("Movies"). They fill it with writeBytes to a size, which is 8 << 20 in the first test and 1 << 10 in the other three. They set VideoStore.video, call Robolectric.setupContentProvider(VideoStore.class, "media") and then call openOrgInfo(). The size is the only thing that changes. The block is repeated rather than shared, and if the provider authority or the file location moves, all four copies have to change together.

I'll put the block in a private helper that takes the size as an int and ends in openOrgInfo(), so each test starts with a single call. The helper also returns the File. videoPreviewStopAndRecreation keeps a local named video, and the other three tests ignore the result. Returning the file covers that one test without adding a second accessor or making the file a field. A field would leak state between tests, and the tests already pass it around through the static VideoStore.video. The helper declares IOException because writeBytes throws it, and every caller already declares throws Exception, so none of them need to change. It fits beside the other private helpers near the bottom of the class, such as nextStarted and writeBytes, with a short javadoc comment in the style the class already uses. The new CourseTest helper, startGroupCourse, has the same shape, so the two test classes stay consistent.

I also thought about leaving openOrgInfo() out of the helper so a test could do more setup first. No current caller needs that, since all four open the screen straight after registering the provider. The ordering matters: the provider has to be registered before the activity queries it. Keeping both steps inside the helper keeps them in the right order, so a caller can't get it wrong.

The order of the steps stays exactly as it is now. The file is written, then VideoStore.video is set, then the provider is set up, then the screen is opened. The sizes stay exact, 8 << 20 for the upload/play/cancel test and 1 << 10 for the rest. The large file probably exists so the upload runs long enough to cancel, so that size must not change. Everything after the setup in each test stays the same, including the server reroute, the chooseVideo service run and the VideoUploadActivity build.

This is only a refactor of tests, so no new test is needed. What matters is that all four tests still pass and check the same behaviour as before. Any failure would point to a step that moved or a size that changed.